Scheduled local notifications are unreliable. When several one-time alarms are set, only the most recent one fires, because each new one overwrites the earlier ones. On Xiaomi devices, exact (RTC_WAKEUP) alarms never reach our alarm receiver at all. The saved list of pending alarms also misbehaves. Rescheduling a message to a new time leaves its old entry behind, and a message whose text contains a comma is read back with truncated content and a wrong repeat flag. Every alarm should fire independently, Xiaomi should behave like other devices, and the stored records should stay correct.

The alarm setup gives each alarm a `pendingCount` that becomes the PendingIntent's request code and is stored so the alarm can be cancelled later. At present only repeating alarms increment `alarmCount`. Every one-shot alarm gets 0, and since the Intent targets the same receiver, each new one-shot PendingIntent matches and replaces the previous one. The simplest fix is to increment `alarmCount` for every alarm. Cancellation already relies on the stored count, so giving one-shots a real count fits that scheme, and I don't need a second keying scheme.

On Xiaomi the RTC_WAKEUP branch builds `nextIntent` with only the action copied over, and no component. That turns the broadcast implicit, so it likely never reaches `AlarmReceiver`. I'll construct it with `context` and `AlarmReceiver.class` so it stays explicit, the same as the normal path.

The stored records look like time, then content, then the repeat flag, joined by commas. The dedup step removes entries whose `getSPTimer` equals `targetTime`. That is the wrong key: rescheduling a message changes its time, so the stale entry survives, while two unrelated messages at the same time wipe each other out. I'll match on content instead, since content identifies the message being rescheduled. The trade-off is that two distinct alarms with identical text now collapse into one record, which I accept as the intended reschedule behaviour. For this match to hold, `getSPContent` must not break on embedded commas. Taking the text between the first and last comma does that. `getSPRepeat` similarly needs the last field rather than index 2. This assumes every stored record has at least two commas. `getSPTimer` probably splits on the first field, so it is unaffected, but I should check it.

Tests should schedule two one-shot alarms and confirm both fire. They should also cover cancelling a one-shot by its stored count. A round trip of a record whose content contains commas should check both the content and the repeat flag. Finally, rescheduling the same content should leave exactly one record.